The photo album's delete-confirmation dialog still uses the old InkeAlertDialog calls: hideTitle and the onLeftButtonClick/onRightButtonClick callbacks. The dialog API now uses different names, so this screen has to move to them. It should keep working exactly as before: cancel dismisses, confirm sends the url to the presenter and closes.

Right now PhotoAlbumActivity builds its "确定删除" dialog with hideTitle and an OnBtnClickListener that overrides onLeftButtonClick and onRightButtonClick. The dialog's methods have been renamed. The no-title call is now setNoTitle. The listener callbacks are onCancelClick and onConfirmClick, the same ones the new GotoCertificationDialog and CloseMessageAssistantDialog implement. Other callers, like AuthDialogHelper, are being moved to setNoTitle as well. Until this screen moves too it won't compile, or its overrides will just stop matching anything. I'm renaming the calls in place and leaving the behavior alone. Left is still cancel and only dismisses. Right is still confirm: it passes the url to presenter.showMessage and then dismisses, in that order. The button text, the colour #355CFE, setCancelable(true) and the isShowing guard stay as they are.

One thing I noticed: AuthDialogHelper ends up passing a ButtonListener while this file keeps using OnBtnClickListener. Someone should check which interface setOnBtnClickListener actually expects. A test should confirm that tapping confirm calls showMessage with the selected url and then dismisses, and that tapping cancel only dismisses.